The account job list says the login screen's eye icon reveals the password on its first tap, and that switching to code login and back leaves the password field as an ordinary masked text password field again. Nothing checks this today, so a wrongly typed field after a mode switch or an eye toggle that needs two taps could slip through unnoticed.

AccountJobsTest already drives the real activities through its helpers: `AppDriver.server()` for the backend, `open` to launch an activity and `click` to press a view by id. Its existing login tests go through `btn_login` and `idleUntil`. Job 7 is a purely local UI behaviour, so I can test it with no network wait. I open LoginActivity with an empty Intent, take `et_psd`, tap `iv_seePS` once, then tap `btn_code_login` twice so the screen goes into code mode and comes back. I am not changing the activity. If it misbehaves, the test should show that.

I decide visibility from `getTransformationMethod()` and not from the input type. The eye toggle most likely swaps the transformation method, and a PasswordTransformationMethod check holds whatever toggle code is used. After the round trip I expect the field to be masked again, even though the eye was on. I also check `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Code login probably reuses or retypes the field for numeric input, and masking the class ignores password variation flags. That needs imports for InputType, PasswordTransformationMethod and EditText.